When the inbox page is the first page in the main screen's pager, opening the app does not set up the activity's spinner for it, and it may crash. The spinner should show and work for the inbox as soon as that page first appears, not only after the user swipes away and back.

Right now setUserVisibleHint, when visible is true, calls getParentFragment() and cast it to MainActivityFragment to call showSpinner, then finds the spinner with getActivity().findViewById and calls setUpSpinner. The pager marks the first page visible before adding it, so on that first call the fragment is not attached yet. getParentFragment and getActivity are probably null at that point, and the view and adapter this spinner setup relies on likely don't exist yet. So the first page either crashes or never gets its spinner set up.

I'll check isAdded() along with visible. That skips the early call safely. Then, at the end of onViewCreated, after onInboxTypeSelected has run, I call setUserVisibleHint(getUserVisibleHint()) again so the deferred setup happens once the fragment is attached. For pages that aren't visible the repeated call does nothing in the spinner branch. A test should open the activity with the inbox as the first page and check that the spinner is showing and wired to this fragment, with no crash.